In RatingPolicyEditDialog, the method that opens the marks definition editor keeps the new MarksDefEditDialog in a local named dialog2. The name says nothing about what the dialog is, and the same vague name shows up in other dialog code. That makes the flow harder to follow. The local should get a name that says what it holds, with no change in behaviour.

Right now the method builds a MarksDefEditDialog through newInstance with the activity, provider, policy, true and null, and stores it in dialog2. It then sets the result listener and a cancel listener; on cancel, the listener rebuilds a RatingPolicyEditDialog from previous and the current listeners. It also adds a button listener that reacts to BUTTON_NEUTRAL. Next it dispatches the "start_rating_policy_editor" analytics event with the policy, the new dialog and this, calls dismiss(), and returns the new dialog. The only problem is the name dialog2, which is easy to confuse with dlg, the parameter in the callbacks, and with editDialog inside the cancel callback. I'm renaming it to marksDialog because it names the MarksDefEditDialog it holds.

This is a local rename and nothing more. Every use gets the new name, and the order stays the same, so the analytics dispatch still runs before dismiss(), as the comment requires. The inner listeners use their own parameter dlg, so no captured name collides. The same cleanup is going on in other dialog classes in parallel. No new tests are needed, but existing tests around opening the marks editor, cancelling back to the policy editor, and the analytics event should pass unchanged.